When the integration notice for an invitation is built and `involucrado` or `persona` is missing, it crashes with a null pointer exception and no email goes out. The notice should still be sent, using whatever data is available, so group members learn about invitations.

For an invitation, the code builds the subject from `grupo.getNombre()`. It then builds the body by calling `involucrado.getNombreYApellido()` and `persona.getNombreYApellido()` directly. If a caller passes either one as null, building the body throws and the notification is lost. The `texto` object often already holds this data. When it is an `Invitacion` it exposes `getInvolucrado()`, and `getPersona()` can be called on `texto` in every case. So my first step is to fill in a missing `involucrado` or `persona` from `texto`.

Fallback alone isn't enough, because `texto` may lack them too. I'll build the body in a StringBuffer. The invitee's name becomes an empty string when it is missing. The "fue realizada por" clause is added only when `persona` is known. The other branch, for requests, I'm leaving alone for now.

Tests should check the body for three cases: both arguments given, both null but filled in from an `Invitacion`, and neither available anywhere.